In P6, every pause and resume creates a fresh countdown timer, and the old one is never cancelled directly. The old timer only stops when its next tick notices the pause or cancel flags. If resume comes before that tick, two timers can run at once and both update the display. Resuming should leave exactly one countdown running.

Today P6 builds its countdown as an anonymous `new CountDownTimer(...)` in two places, the first start and the resume handler, and keeps no reference to either. Pausing or cancelling only sets `isPaused` or `isCanceled`. Each timer checks those flags in `onTick` every 100 ms and stops itself. The resume handler restarts from `timeRemaining`. If the user resumes before the old timer's next tick has seen the flag, the flags are probably cleared again and the old timer keeps running beside the new one. Then both write to `textView`.

I'll hold the timer in a field, assign it at both creation sites, and cancel the existing one in the resume path before making a new one. A null check covers a resume that arrives before any timer exists. I'll keep the flag checks. Cancelling in pause and cancel too would be cleaner, but that is more than this fix needs. A similar field is being added across the sibling activities. A test should pause and quickly resume, then check that only one timer drives the display and the count does not jump.